The header subtitle click handler reaches straight into the subtitle view's listener field. The view's listener should be read only through its public accessor, so the field can stay private and the view can change how it stores the listener without breaking the click handler.

Today HeaderSubtitleClickLambda switches on its kind. In both the kind 0 branch and the default branch it reads this.view.listener directly. If the listener is non-null, kind 0 calls onClick, and the default branch treats the listener as a PostHeaderView.Listener. That cast throws ClassCastException when the listener is something else. Reading the field directly ties this class to the view's storage. The view is probably moving to a property with a restricted setter, like the listener on MusicButtonBlockView, so the field access needs to go.

I'm swapping both reads for getListener() and nothing else. I'm not adding a helper or changing the cast, so the null check and the branch logic stay exactly as they are. Other places that read HeaderSubtitleView.listener directly still need a look. A test should check three things: a null listener does nothing in either branch, kind 0 still calls onClick, and the default branch still reaches a PostHeaderView.Listener.